The football quiz betting tests cover matches whose betting is closed, but not matches that are still open yet scheduled more than three days ahead. Such matches should show "竞猜暂未开放" and must not allow placing a bet. The tests need to cover this case so it cannot regress.

The existing test in QuizBetTest hosts the betting fragment for a closed match. It checks that the row tip reads "竞猜已经关闭", that tapping rang1 leaves the pay field unfocusable, and that the determine button refuses the click. It does not cover a match that is open for betting but kicks off too far in the future. That is a separate branch in how the row decides its tip and whether selections count. The closed-match assertion also uses assertTrue on a comparison with false. Replacing it with assertFalse reads more clearly and makes the assertTrue import unused, so I drop that import.

For the new case I build a FootScheme from foot("B") and set its schemetime to five days from now. Five days sits well past a three-day window, which avoids boundary flakiness. I host a fresh QuizBettingFootFragment and assert the tip "竞猜暂未开放". I then click zong1, a different option than the closed case, and assert that pay stays unfocusable, which proves the selection did not enable payment.